When content is not kept offline, the species grid is supposed to fetch its thumbnails from the remote storage through Glide. No test covers this today, so a broken online image path would go unnoticed. We want a test that opens the grid in online mode and confirms that a real bitmap ends up in the first cell's image.

The existing browse tests cover scored results and other grid behaviour. All of them run with content available offline, so the branch where PREF_CONTENT_OFFLINE is false and images come from storage is never exercised. I'll add a test to BrowseTest. It sets the pref to false through Guide.prefs, starts GridActivity with the species-path-arg extra "1-1", and takes the grid_image ImageView from the first gridRecycler cell. Glide loads asynchronously, so reading the drawable right away would be flaky. Instead I'll poll with a 10-second deadline, calling Guide.idle() and sleeping briefly on each pass, until a drawable appears.

The assertion checks that the drawable is a BitmapDrawable, not just that it is non-null. Any plain placeholder or colour drawable would then fail, which is probably why ColorDrawable is already imported. The test depends on the storage endpoint the test setup provides. Whether that setup supplies an image for the first cell under "1-1" still needs a look.